The weekly history view has a wrong date label. When I page back or forward a week with the previous- and next-week buttons, the charts change to that week, but the "Sunday – Saturday" range above them keeps showing the current week. The label should follow the week the charts show. The sleep panel pages its own week separately, so its paging must not move the history label. If it did, the label would again disagree with the charts.

Right now getSundaytDay and getSaturdayDay in CalendarUtil always build the range from sundayOfWeek(0), so the label shows this week. That holds whatever week DistancesChartView.weekTag has the charts on. The existing test even pins this down: it asserts the range stays the current week after CalendarUtil.whichWeek is set to -3. The aim there was to keep the sleep strip's paging from leaking into the history label. It fixed that by ignoring every offset, including the charts' own.

The fix is to feed DistancesChartView.weekTag into sundayOfWeek in both range methods. whichWeek is the obvious variable already in CalendarUtil, but using it would bring back the coupling to sleep paging, so it is the wrong offset. Reading the view's static from the util class adds a dependency from util to view. That isn't elegant, but weekTag is probably already the single source of truth the charts use. The doc comments on both methods and the comment in HomeActivity need to describe the new source.

The test should pin down both halves. First, compute the expected range with whichWeek = -3 through getSunday(2) and getSaturday(2), which do follow whichWeek. Then reset whichWeek to 0, set weekTag to -3, and assert that getSundaytDay and getSaturdayDay match. A follow-week range that wrongly used whichWeek would now fail. Because weekTag is static, the @After hook has to reset it to 0 along with whichWeek, or later tests inherit a stale week. The activity test should also check the label after pressing last week.